Our code checks for null-or-empty strings through `Platform.stringIsNullOrEmpty` in `FeedSignal` and in many other classes. Those checks should go through Guava's public null-or-empty string helper instead, so the code does not rely on an internal-looking utility. Behaviour must stay exactly the same.

In `FeedSignal`, the `SignalsJsonColumn` branch calls `Platform.stringIsNullOrEmpty` twice. If the key is null or empty, it returns the edge's whole `getSignalsJson()`. Otherwise it parses the signals JSON only when that string is non-empty. The same helper appears in logger, controller, URL resolver and fetcher classes across the package. Guava's `Strings.isNullOrEmpty` is the public, documented equivalent: true for null or a zero-length string, so nothing changes for the key, for a missing signals string, or for an empty one. I prefer it to writing `s == null || s.isEmpty()` at each site because it keeps every call site a single readable call.

In this file I only add the `Strings` import and switch both calls. Where a file imports `Platform` explicitly, that import should be dropped once it has no other users. Other files probably need the same sweep. A test should show that a null or empty key returns the raw signals JSON, and that a null or empty signals string with a non-empty key leaves `resultString` null.